The data-binding implementation classes, including the main activity binding, are hard to read and maintain. Their lifecycle methods, the included-layouts type, the binding component type, the static view-mapping helper and the tag id all have one-letter or unclear names such as a(), e(), f(), g(), a_2 and a.b.c_2. Even the comments have to say things like "f() sets bit 0x4". I want these classes to use the standard, descriptive data-binding names so readers can follow the binding lifecycle. Behaviour, dirty-flag values and slot layouts must stay exactly the same.

Today MainActivityBindingImpl overrides a(), e() and f(), and calls g() and a(1). From the bodies I can tell their roles. a() snapshots and clears mDirtyFlags under the lock and attaches the two IndexedClickListeners when bit 0x4 is set. e() reports whether flags are non-zero or the included drawer binding has pending work. f() resets the flags to 0x4, cascades to navigationDrawer and then asks for a rebind. setActivity ORs in 0x2, calls a(1) and then super.g(). The constructor maps views through the static ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds), takes an a.b.c_2 component and tags the root with c.a.b.a.a_2.dataBinding. The sibling binding impls for about us, set speed and layout selector follow the same pattern.

The problem is readability, not behaviour. The same letter means different things. An instance a() executes bindings, a(int) notifies a property change, and the static a(...) maps bindings. Nothing in a reader's head connects f() with "invalidate everything". The comments around mDirtyFlags have to explain the flag flow in terms of these letters, which makes them nearly useless.

I will rename these to the conventional data-binding vocabulary. a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll() and g() becomes requestRebind(). a(1) becomes notifyPropertyChanged(1), and the static a(...) becomes mapBindings(...). The component type becomes android.databinding.DataBindingComponent, the includes holder becomes ViewDataBinding.IncludedLayouts, and the tag id becomes app.ids.ViewIds.dataBinding. I could keep the short names and add delegating methods with readable names. But these methods are @Override targets, and a wrapper would leave two names for one operation. So the declarations in ViewDataBinding have to be renamed as well, and every subclass must move in the same step or the overrides stop compiling. That means ViewDataBinding, the class holding the dataBinding id, the component type, and probably the generated base bindings such as MainActivityBinding and NavDrawerBaseBinding all need a look. I am not touching the includes array field sIncludes.a, because the slot wiring around it stays as it is.

There are edge cases to watch. The overloads are the easy thing to get wrong. a() and a(int) must go to different new names, and super.g() in setActivity must become super.requestRebind(), not the subclass's own call. navigationDrawer.e() and navigationDrawer.f() must resolve to the drawer binding's renamed methods, so that class has to carry the new names too. The comments need updating so that they name invalidateAll() and executeBindings() when they explain that the constructor's invalidateAll() replaces -1 with 0x4, and that setActivity's 0x2 bit does not reattach listeners. Every numeric value stays the same: the slot count 12, the include at index 3, the listener ids 1 and 2, and the flag masks 0x4 and 0x2. The same holds for the siblings' 0x2 and 0x1.

Beyond these files, I still need to search the project for other callers of the old short names on binding objects, for example activities that invoke executePendingBindings paths or the old a()/f(). Any that remain would either fail to compile or, worse, resolve to an unrelated overload.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false unless the included drawer still has pending work. invalidateAll() makes it true again and also invalidates the drawer. setActivity marks work pending and notifies property id 1. After the first executeBindings(), clicks on the icon and button reach onItemClick with ids 1 and 2 respectively. A clean compile of all binding impls against the renamed base class is the other half of the check.